The seat-row binding class for an order does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names such as E, S, p, z, Q, L and D. The LiveData casts use a type called w_2. The click listener and text adapter are imported from packages that do not match the rest of the app. As a result the class cannot act as a real ViewDataBinding, and the library's rebind, field-change and variable hooks may never reach it. I want it written against the library's actual API and the shared listener and text adapter, with the same per-field update behaviour.

Today OrderSeatBindingImpl builds its view slots through ViewDataBinding.D and tags the root with Q. It schedules work through L and announces the view model change with d(12). The rebind pass is p, the pending check is z, field changes arrive through E, and variables through S. The full rebind is a plain method called forceRebind with no @Override. The eight LiveData fields are cast to androidx.lifecycle.w_2, and the Boolean fields are unboxed with ViewDataBinding.O. None of these names say what they do. More importantly, they are not the names ViewDataBinding declares, so the @Override annotations either fail to compile or hook into nothing. The library calls executeBindings, onFieldChange, setVariable and hasPendingBindings, and this class does not answer to those names.

The fix is to use the library's real names. That means mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The overrides become onFieldChange, setVariable, hasPendingBindings and executeBindings. safeUnbox replaces O, and MutableLiveData replaces w_2 in the dispatch switch and in the eight onChange handlers. forceRebind becomes invalidateAll and gets an @Override, so a call from the library resets the dirty flags to 0x200 and requests a rebind through this class. I keep the bodies exactly as they are. The phase-to-handler mapping 0 to 7 stays, each handler still reacts only to field id 0, and the dirty-bit masks (0x320, 0x301, 0x380, 0x302, 0x388) are not changed. Only names and call targets move, so the partial-update behaviour is kept.

The text views currently go through TextBindingAdapter.bindText from app.binding. I'm switching them to androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the library provides. The other binding classes use the same adapter, so this row behaves like the rest of the app. The listener import moves from app.listener.ClickListener to callback.ClickListener. I still need to confirm that class keeps the (listener, sourceId) constructor, because the constructor builds removeSeatListener with id 2 and viewSeatListener with id 1, and onClick's cases depend on those ids. Both listeners are still assigned before invalidateAll(), so the first pass never sees a null listener. I'll keep that ordering and update the comment that describes it.

I could keep the short names and add aliases that forward to the library methods. That would leave two names for everything and still leave the wrong cast type in place. Renaming in place is simpler and makes the class read like every other data binding implementation.

Edge cases are mostly about the dirty flags. invalidateAll assigns 0x200 rather than OR-ing it in, and the comment above it says that loses nothing because 0x200 reaches every mask. setVariable with id 12 sets 0x100 and then calls notifyPropertyChanged and requestRebind. Other ids should still return false. safeUnbox must turn a null Boolean into false so visibility bindings don't throw. This class is not the only one using these names. EventOrderFragmentBindingImpl and MoviePickPeriodBindingImpl use the same calls and the same w_2 casts, and any other binding impl in the project probably does too. They need the same treatment, or the build will be inconsistent.

A test should build the binding on an inflated row and check that hasPendingBindings is true after construction. It should then run executeBindings and check that all four text views are filled. It should call setVariable(12, viewModel) and expect true, and expect false for an unrelated id. It should change only ticketName and check that ticketText updates while ticketPriceText stays the same. Finally, clicking each button should route to the remove or view-seat path by source id.